The splash screen's retry codes exist only as bare numbers copied between each startup callback and the handler switch. The private constants in the activity have unrelated names and are never used. Each load's retry code should have one named source that both sides share. Then the two sides cannot drift apart.

Today each startup request's failure callback, such as RegionInfoCallback or ShipTypeCallback, starts a RetryThread with a literal like 123456 or 999999. StartHandler switches on the same literals to decide which request to re-issue. AppStartActivity declares private final ints with those same values, but their names (startCode, readyCode, errorCode and so on) describe generic states rather than the request they retry, and nothing uses them. A comment in the handler already warns that both sides must match. If someone edits one number and forgets the other, the retry silently does nothing.

I'll turn the fields into package-visible static finals named after the request: location, ton range, goods, insurance, shipping, advertise and help. The values stay the same. They have to be static to be reached through the class name, and compile-time constants to be valid case labels. I'll keep them in AppStartActivity rather than spreading them across callbacks, since both the handler and the callbacks already reference the activity. All seven callbacks and every case need updating. A test should check that each callback's error path sends a code that makes the handler call the matching request method.